On the QnA detail screen, tapping the options button on a question does not reliably offer the question's own edit and delete actions in the form the options dialog's handling expects. The button should open those actions for the question, so editing or deleting the question works.

Right now the options button on the question gets an inline lambda that calls showOptionsDialog(useridx, null, board). The null is the comment slot, and the options come from whatever that call builds from the user index. The button is made VISIBLE only under a condition that includes userType == "channel_manager", but the click handler is attached either way. The real consumer of the chosen option is OptionsDialogListener, which switches on specific option values. So what the button offers has to match those cases exactly, or edit and delete probably fall through.

I want a dedicated ShowOptionsClickListener, built from the fragment and the board, instead of patching the lambda. That keeps the question's option set in one named place that lines up with OptionsDialogListener's cases. It also keeps it separate from the comment path, which shares showOptionsDialog. I'll add a short comment tying the two together. The injector wiring for the QnA activities and list fragment changes alongside this, so I should check that the detail fragment still receives its view model. A test should tap the button on a question and check that the dialog lists edit and delete. It should also check that each choice reaches the matching branch in OptionsDialogListener for that board.